The deprecated component-taking inflate helpers on the generated layout binding classes, such as the publish-act divider bar binding, still call the old inherited `inflate(bindingComponent, inflater, layoutId, root, attachToRoot)` form. They should go through `ViewDataBinding.inflateInternal` in the same way across all the binding classes, so each binding inflates through one shared entry point and behaviour stays unchanged.

Right now `inflateWithParentAndComponent` and `inflateWithComponent` call an unqualified `inflate` that puts the binding component first, followed by the inflater, the layout id, the root and the attach flag. The result is then cast to `LayoutPublishActDividerBarBinding`. The other binding classes, for the nickname card, the font bar and the reward dialog item, follow the same pattern, so the fix is a matching edit in each one, including files I have not gone through yet. The call will name the static `ViewDataBinding.inflateInternal` explicitly and pass the arguments in its order: inflater, layout id, root, attach flag, and the component last. I am keeping the deprecated wrappers, their signatures and the cast as they are, so callers are unaffected.

The edge case to watch is argument order. The component moves from first to last, and if I misplace it there are probably still enough Object-typed parameters for a mix-up to compile. In `inflateWithComponent` the null root and false attach flag stay fixed. A test should inflate `R.layout.layout_publish_act_divider_bar` through both helpers, once with a null component and once with a non-null one. It should check that the result is a `LayoutPublishActDividerBarBinding` and that the root is attached only when `attachToRoot` is true.